The per-activity helpers that feed each activity's ViewModelLazy use generic "Provider" names such as OtpActivityProvider and NotificationProvider. These names don't say what the helpers supply. The helpers should carry names that state their role, used consistently across OTP, notification, notification detail and appointment history screens, so readers can follow the view-model wiring.

Right now OTPActivity's constructor builds its ViewModelLazy for SignUpViewModel from three instances of OtpActivityProvider, indexed 0, 1 and 2. Instance 0 is passed as the factory producer, 1 as the store producer and 2 as the extras producer. The doc comment on the sibling helper says 0 yields the default factory, 1 the ViewModelStore, and anything else the creation extras. "Provider" hides that these are the parts of a view model, and the same vague naming repeats for the notification, notification detail and appointment history helpers.

I'm renaming the type rather than restructuring it. Splitting it into separate lambdas per part would be cleaner, but it would touch behaviour. So the OTP helper becomes OtpViewModelPartSupplier, with the same fields, the same constructor and the same index semantics. In OTPActivity only the import and the three constructions change, and the argument order to ViewModelLazy stays the same. The other activities get matching renames. Any further references to the old class names still need a search. A test should confirm that SignUpViewModel still resolves from the activity's own store.